The student layer screen's member list should show each student with their name, a VIP mark for VIP students, and a manage button that opens that student. Today the list is probably not rendered that way, or its button taps do not reach the screen, so teachers cannot manage a layer's students from the list.

StudentLayerActivity builds its RecyclerView with a StudentListAdapter created with type 1. It registers itself as the item-child click listener and expects onItemChildClick to receive a tap on a row's manage control. My guess is that StudentListAdapter is the wrong fit here, either in layout or because it never registers that child view. It may also be used elsewhere, so I will not change its behaviour. Instead I want a class-member adapter built on BaseQuickAdapter with the item_class_student layout. Type 1 rows show the name and "VIP" when getStatus() is 1, or an empty string otherwise. They also make tv_manager visible and register it as a clickable child. Type 2 rows show the parent's name with the child's name and relation, and hide the button.

In the activity, only the import, the field type and the constructor call change. The constructor keeps the same (context, type) shape and the field keeps the name classInfoAdapter. I still need to check that onItemChildClick matches on tv_manager's id. A test should pin down three things for type 1. The VIP text appears only for status 1. The manage button is visible. Tapping it reaches onItemChildClick at the correct position.